The settings test checks that 我的关注 lists "口腔医师题库官方", an account that test never follows. The follow list should instead be checked right after the user actually follows someone. That proves the list shows real follows, not whatever data happens to be present.

SettingsTest's job 53 test taps 我, opens 我的关注, asserts that "口腔医师题库官方" is on screen, and backs out with rl_back before going on to 设置, 清空做题记录 and logout. Nothing in that test follows anyone, so the assertion probably depends on seeded data. It would still pass if following were broken. It also mixes a follow-list check into a test about clearing answers and logging out. I'll drop those steps and trim the Javadoc so it names only the clearing and logout behaviour.

CircleFollowTest is the better home, because the user follows a post's author there and the test already sees 已关注. After that, I go back twice with rl_back to reach 我, tap 我的关注, and assert that "考友" is listed, which is probably the followed author's name. I still need to confirm that two backs from the post really land on 我. I'll also update that class's doc comment to mention the listing.